The generic review list screen no longer lines up with the current reviews-feed interaction and link-click listener contracts. It should build again, and actions tapped in the list should be dispatched with a live, non-null screen context rather than a possibly missing one.

Three callbacks in `GenericReviewListFragment` share one pattern. Each bails out when `isFinishing || isDestroyed`, then calls `c_2.w?.handleAction(context, data, null)`. Here `context` is the fragment's nullable context, but the `handleAction` contract takes a non-null `Context`. `ReviewsKitCommunicatorImpl` also treats it as an Activity via `context as? Activity`. The unqualified `isFinishing`/`isDestroyed` checks suggest these blocks run with the host activity as receiver. That receiver is non-null and has just been checked as alive.

So I will pass `this`, the receiver, instead. I am not using `requireContext()`, which can throw if the fragment has detached, and I am not using `context!!`. The receiver also gives the communicator a real Activity for its weak reference. The listener's `onLinkClicked` probably now declares a non-null `String`, so the override must match; its body stays empty. A test should check that each callback forwards the action with the activity, and that nothing is dispatched once the activity is finishing or destroyed.